ResizeTransformation still imports its base class, Key and BitmapPool from short packages (e3, v2, y2) whose names say nothing about what they hold. It should build against the standard Glide types, as the sibling transformations now do, so the transformation code reads and links consistently across the project.

At present ResizeTransformation extends e3.BaseTransformation and uses v2.Key for the charset of its ID bytes and y2.BitmapPool in its transform path. Those package names are unclear, and the other transformations, TintTransformation included, are moving to com.bumptech.glide types. Leaving this file behind would mix two type families for the same concepts. That probably risks mismatched signatures wherever the class is handed to Glide. The fix is to swap the three imports for com.bumptech.glide.load.Key, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation. It is also to extend BitmapTransformation directly.

I would rather not add an adapter or keep the e3 superclass, because TintTransformation takes the same route. The transform method and the ID definition keep their bodies. Key.CHARSET must still exist under the new import, and that needs a check. A test should confirm the ID bytes and cache key stay unchanged, and that resizing still produces the requested size.